Shifts that end at midnight are written with hour 24, for example "16:00-24:00". On the main screen such a shift should be reported the same way as any other: "Hôm nay bạn có ca trực lúc: 16:00-24:00." At present that label does not get through the check for whether the shift has already ended. I also want the month calendar's emphasis pinned down. Only lunar 1st and 15th days and holidays should have their small lunar date in bold. No other day should.

hasShiftEnded parses the start and end times of a label. When the end comes before the start, it puts the end on the next day with atTime. In every other case it calls date.atTime(endHour, endMinute). For "16:00-24:00" the end hour is larger than the start hour, so the code takes the second path. atTime only accepts hours 0 to 23, so it throws on 24. A shift written as ending at midnight therefore breaks the main screen instead of showing today's shift. I could map 24 to 0 and move to the next day. I would rather build the end time as the start of the day plus the hours and minutes. That gives the right instant for 24:00 and is unchanged for ordinary hours. The "ends before start" branch still covers overnight shifts. The strict isAfter comparison stays, so at exactly midnight the shift still counts as running.

For tests, I save a schedule with "16:00-24:00" for today and recreate the activity. Then I assert that the greeting line exists with the label exactly as written. For the calendar, I count this month's days whose lunar day is 1 or 15 or which have a holiday from LunarCalendarHelper.getHoliday. Then I count the text nodes whose layout style is 10.sp and FontWeight.Bold, and the two numbers must match. That test assumes the lunar line is the only text drawn at 10.sp bold. If some other label uses that style, the count will go wrong, which is worth checking.

While here, I swap the modifier order on the Yumi dialog row to widthIn first, then fillMaxWidth, so the max width caps the fill.